The forum search screen has fallen out of step with the search fragments and the analytics tracker it uses. Those have been renamed and moved: the class that runs post (keyword) searches now carries the topic-search name, the topic/title fragment has a new name, and the tracker's plain event-logging call has a new name too. Until this screen catches up it fails to build. It should keep working exactly as before: the same tabs in the same order for each channel, the same fragments behind them, and the same "Forum Search" analytics events and "Type" values.

This activity builds a list of fragments and tab titles from `channel`. For the default channel it adds a subforum tab (unless the forum is in lite mode), then a topic tab, a posts tab, a titles tab and a members tab. "channel_thread" gets a single posts tab with the tab bar hidden, and "channel_subforum" gets topics, posts and titles. Today the topic and titles tabs use `TopicSearchFragment.newInstance(subforumId, threadId, 0)` and `(..., 2)`. The posts tab uses `PostSearchFragment.newInstance(subforumId, threadId)`, imported from `app.forum.core.search.ui`. The screen also logs "Forum Search: View" through `MelvodexTracker.logEvent`.

The need comes from renames made elsewhere. The fragment that runs the keyword/post search, sends `PostSearchAction` requests and logs result clicks with "Type" "Post", is now the class called `TopicSearchFragment`. Its two-argument `newInstance` is the post-search entry point. The former three-argument topic/title fragment is now `TopicSearchFragment2` in `app.forum.search`. The tracker's `logEvent` is now `logEvent2`, the same rename another screen picks up for "ob_1st_category_viewed". So as things stand, this file either fails to compile or, worse, binds the wrong class to a tab.

I'm treating this as a pure re-pointing, with no change in behaviour. Every three-argument call with mode 0 or 2 moves to `TopicSearchFragment2`, keeping the same arguments. Every two-argument post call moves to `TopicSearchFragment`. The `PostSearchFragment` import is replaced by one for `TopicSearchFragment2`. I'm not reordering tabs or merging the two fragment kinds behind a single type, even though the new names invite it. That would change what each tab does and is a separate decision. I also want to drop the old import outright rather than keep it. Whether `TopicSearchFragment` is still imported after its move needs checking, because the name now points at a different class.

The subtle spot is the search-event logging. The `else` branch decides "Post" with an `instanceof` check, which must now test `TopicSearchFragment`. If that check were left on the old name, or pointed at the titles fragment, every post search would be logged with the wrong type. The branch above it picks the type for the topic/title tabs. It probably relies on the topic fragment class or its mode, so it still needs a look to be sure it refers to `TopicSearchFragment2` and still tells mode 0 from mode 2. Lite mode only removes the subforum tab, so the positions of the later tabs shift. Nothing here indexes tabs by position, as far as this file goes, but `SearchPagerAdapter` and the tab listener are worth a check.

Other files need the same treatment. Any other caller of `logEvent`, `trackEvent` or the old fragment names has to move over, as the topic fragment's result-click tracking already does with `logEventWithParam`. A search across the project for the old identifiers should come back empty before I'm done.

A test should pin down three things. First, for each channel, and in lite and non-lite mode, the fragment list has the expected classes in the expected order, with the topic/title fragments carrying modes 0 and 2. Second, submitting a search from the posts tab logs "Forum Search: Search" with type "Post". Third, opening the screen logs "Forum Search: View" once.